The goods activity keeps the value read from the GOODSID extra in a field named `mId`. It is really a position in the stair's goods list, not an identifier, so readers misread it. Rename the field so that its meaning is clear. Behaviour should stay exactly as it is now.

In `initView` the activity reads the GOODSID extra into `mId`, with -1 as the default when the extra is missing. If the value is -1 the activity finishes. Otherwise it uses the value as a position into `mStair.mGoodArray` and catches IndexOutOfBoundsException, so an index out of range leaves `mStairGood` null. The same field is passed into the `StairGoodsAdapter` constructor. Both uses treat it as a list index, not an ID. The name `mId` suggests a goods identifier, which invites someone to compare it with an ID field or look it up as one. I'm renaming it to `mGoodIndex` because that states what it holds.

This is a pure rename. The -1 sentinel, the try/catch and the adapter call all keep their current logic. I'm not renaming the GOODSID constant, because callers use it when they build the intent. I don't need to check whether other code reads `mId` on this class, for example a subclass, since the field is private. A behavioural test adds little here. At most, one check that an out-of-range index still leaves `mStairGood` null and that -1 still finishes the activity.